The banner ad test checks the view it finds against an unclear, short-named class that is hard to read. The banner loader now uses the standard AdView, AdRequest and AdSize types. The test should assert against the same banner view type so the two stay in step.

Right now the banner test starts MainActivity and finds layAdsbanner. It expects one child and checks that the child is an instance of g_2 from c3. It also checks that the first "MyApp" log line starts with "Adapter name: ". BannerAdLoader is switching to com.google.android.gms.ads.AdView for its static adView field, with AdRequest for the keyword builder and AdSize for sizing. If the test stays bound to g_2, it either stops compiling or checks the wrong type. So the import and the instanceof check have to move to AdView.

I am keeping the rest of the test as it is: the child count of one and the log prefix assertion. What the test should pin down is that exactly one view is added to the banner layout and that it is an AdView. That is the same type loadBanner creates. Other tests or callers that still refer to the c3 types probably need a look too.